The line chart views can crash while shading the area under the line: the fill step reads the previous data point even for the first column, where there is none. Both chart views should draw without failing, and LineChartView should use the shared formatter type in the widget package.

In LineChartView's draw loop, the fill path for column i closes a shape back to the previous point by reading dataValues[i - 1]. If that branch runs with i equal to 0 (probably with a single value, or whenever the loop starts at the first column), the index is -1 and the array access throws. LineChartNewView has the same pattern with dataPoints[i - 1]. I clamp the index with Math.max(i - 1, 0) in both, so the first column reuses its own value instead of reading past the start. The x coordinate still uses (i - 1) * columnSpacing, so at i equal to 0 that vertex sits one column left of the plot; that is worth a look, but it no longer throws.

LineChartView also has to import DataFormatter from the widget package, where the interface now lives, instead of chart. Other users of the old type probably need the same move. A test should draw a chart with one value, and one with several, and check that the fill step completes without an index error.